Three setters in SocketPreferences (message-id history, heartbeat period, socket token) stage their values but never persist them. The values are lost unless some other setter happens to write first. They should be stored reliably the moment they are set.

Right now saveMessageIdHistoryData, setHeartBeatPeriod and setSocketToken only call put on the shared editor and return. The comment on saveMessageIdHistoryData says this is on purpose: the value waits until a later setter here calls apply. So the new value is not readable anywhere until then, since the editor has no getters. If no other setter runs before the process dies, the token, heartbeat period or history never lands, and reads made before then miss it. That is fragile, because correctness depends on call order somewhere else.

The simplest fix matches what the other setters probably already do: call editor.apply() right after each put, and rewrite the comment to say the value is applied at once. I prefer apply over commit to keep disk writes off the calling thread, as the rest of the class probably does. Callers that set several values in a row now trigger several applies. That is harmless because apply batches writes in memory. A test should set each of the three values on a fresh instance, read them back through a new SocketPreferences, and get the values that were written.